The bind method of ActivityPrescriptionDetailBinding finds every child view by a raw integer resource id. These numbers mean nothing to a reader. They are also only correct for one particular assignment of resource ids, so adding or removing a resource anywhere can point a lookup at the wrong view, or at none, without any compile error. I want each lookup to refer to its view by its named id, so the binding follows the layout when ids shift and a reviewer can see which view each check expects. The sibling bindings that use the same views need the same treatment.

Right now bind opens a labelled block, missingId. It sets the local id to an integer literal, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Most results are cast to a concrete type and thrown away, so those lookups only prove the view exists and has that class. A few results are kept in locals: drugDoseView, which goes to LayoutAssistDrugDoseBinding.bind, and firstChildView through fifthChildView. A full pass returns from inside the block. The code after the block runs only on failure and reports whatever id was tried last.

The cause is simple. Literals such as 2131296275 or 2131299875 are frozen copies of values the resource compiler happens to assign today. R.id is the real source of those values. Once the numbers drift, a lookup can quietly land on a different view of a compatible type, or on a view of the wrong class. The comments already note that a wrong class throws ClassCastException instead of the missing-view error.

The fix is to assign each id from its R.id name, for example R.id.LinkedPrescriptionView, R.id.ageView, R.id.assistDrugDoseLayout and so on through R.id.zjView. Everything else stays as it is: the block structure, the casts, the locals and the comments. I am deliberately not adding local named constants or a table of ids in this class. That would just recreate the stale-copy problem one level up. Because id is only ever assigned to a local variable and passed as an argument, never used as a switch case label or in an annotation, R fields work here even if they are not compile-time constants. The class probably needs R imported from the right package, and that needs a look.

The risky part is the mapping itself. Each literal has to get the name that actually resolves to it, in the same order, so the failure path still names the view that was really missing. Consistency across files is a useful cross-check. 2131296421 is assistDrugDoseLayout in this class, in ActivitySharePrescriptionDetailBinding and in ProviderDrugBinding. 2131296862 is dayPerView in all three, 2131297712 is lineView1, and 2131296389 is ageView in BinderPrescriptionBinding too. Several lookups sit outside the stretches I am editing here, for example those just before bottomLayout, callPhoneView and openNewView. Whether they already use names or still carry literals needs a look, so the block ends up uniform. The five retained children, lineView through lineViewTop and payForAnotherLine, must keep their exact names, because callers probably cast them.

The same conversion belongs in the sibling bindings. ActivitySharePrescriptionDetailBinding has an extra trap: its comment says each lookup repeats the id as a literal next to i, so i and the argument have to change together, or a failure gets reported under another view's name. ProviderDrugBinding and BinderPrescriptionBinding follow the single-id-variable pattern used here. Other bindings that share these layouts probably need the same pass.

A test should inflate the prescription detail layout and check that bind returns without throwing. That pins down that every named id resolves to a view of the expected class. A second test should remove or rename one required child, such as zjView, and check that bind fails with the missing-view error naming that id rather than a neighbour. That guards the rule that id always holds the lookup that just failed.